Clicking a row in the hotels tab can fail when the list sits inside a dialog window. The wait for the row's view holder never succeeds, so the click times out. Rows in such lists need to become clickable reliably so the UI flow can continue.

Right now clickRow scrolls the RecyclerView to the position and then waits until findViewHolderForAdapterPosition returns a holder. That only works if the list actually runs a layout pass after scrollToPosition. When the list is hosted in a dialog window, that window apparently misses its layout passes. The root view keeps isLayoutRequested set, the pending scroll is never applied, and no view holder ever appears, so waitFor gives up.

My fix is to drive layout myself inside the waited condition. On each poll, if the list's rootView still has a layout request pending, I measure it with EXACTLY specs built from its current width and height and then lay it out at its current bounds. I check the view holder only after that. Doing this at the root instead of the RecyclerView alone keeps parent constraints consistent. Reusing the existing size means the root view itself is not resized. When no layout is pending, the takeIf guard skips the forced layout, so windows that lay themselves out normally behave as before. A test should open the list in a dialog and click a row that starts off-screen.